The token handler in WindowsManager still calls the old TradeResponse accessor names, getReturnCode and getField, so it no longer matches the consolidated TradeResponse API that other callers now use. It should be moved over so the 16501 reply still yields the session query string.

When a trade packet arrives, this handler parses the first record with TradeResponse.parse and reads the numeric function id via getReturnCode. If that id is 16501, it pulls fields 8001, 8002 and 1209 via getField and builds a "&token_id=...&secretkey=...&userMD5=..." string that goes to onDataUpdated. TradeResponse is being renamed throughout: the function id becomes getFunctionId, field lookup becomes getValue, and builders use put. Callers such as EntrustForeign, ConnectionManager and AbstractQuirys are moving to these names, and this call site has to move with them.

The fix is a plain rename. The 16501 check, the field keys and the string concatenation all stay the same, and so does the ignored read of 8003. I won't add an alias to TradeResponse, because the point is one consistent API. Tests should confirm that a 16501 response still produces the same string from fields 8001, 8002 and 1209, and that other function ids do not trigger onDataUpdated.